The code base uses a separate `Observable2` type for its reactive streams where the standard RxJava `Observable` would serve. The gift-sending presenter and similar callers should use `rx.Observable` directly, so there is one consistent reactive type.

In `MultisendGiftPresenter`, the first start stores `featuresStore.paidFeaturesObservable` in a local typed as `Observable2`, then subscribes it with a `ReceiverDispatchFunction`. The type is moving to `rx.Observable` across the project. Base classes such as `AbstractBaseSupport` will extend it. Methods like `sendAnalytics` and `fetchFeedPage` will return it, and static calls become `Observable.interval` and `Observable.create`. This local therefore has to follow. I need to import `rx.Observable` and change the declared type. Keeping `Observable2` here would leave a reference to a type that is being phased out, and the code may not compile once the field's declared type changes.

The `isFirstStart` guard stays as it is, so only the first start subscribes. The field's declaration in the features store probably needs the same retyping, and I still need to check it. A test should confirm that the first start subscribes exactly once and that later starts do not subscribe again.